When logout fails, the app shows "注销失败" but leaves the user on the profile screen. The account has already been removed locally, so they are stuck signed out with no way forward. A failed reply should also take them to the login screen. Separately, returning from the camera without an image crashes the screen.

In showDialog, the logout request is issued and service.removeAccountInfo() runs right away, without waiting for the reply. Only onDataSuccess finishes the activity and navigates to login. onDataError just toasts "注销失败", so the user stays on MyInfoActivity while the local account is already gone. Retrying logout or editing the profile makes no sense from there. Since local removal happens no matter what, the simplest consistent fix is to have onDataError also call finish() and Nav.from(MyInfoActivity.this).toUri("decor://main/login?_no_back_=true"), the same as success. I keep the toast so the failure is still visible, and I update the method's doc comment to say either reply opens login.

In the 1990 camera case, the code logs file.getAbsolutePath() before the null check on the result of getCameraImageFromResult, so a cancelled capture throws a NullPointerException. Moving the log inside the if fixes that. A test should confirm that an error reply lands on login with no back entry, and that a null camera file does not crash.